When `updateEcpm` in `BidPriceHelper` receives an empty price list, it reports nothing, and the bid's win price is left unset. An empty list should behave like a single-price list: the ad reports a win at its own ECPM. That way every auction outcome produces a win report.

Right now `updateEcpm` checks first whether `failAdRspList` is non-null. If the list holds more than one price, it takes the multi-price path. If it holds exactly one, it calls `bidResult.reportWin(bidResult.getECPM())`. An empty list matches neither branch and falls through silently, so `reportWin` is never called. The leading comment states this: an empty list leaves the bid price unchanged. That gap is the bug. There are no competing prices, so the ad's own ECPM is the natural price to report.

The smallest fix is to turn the size-one check into a plain else, so any non-null list of size one or less goes to the fallback. I prefer that to adding a separate empty-list branch that would duplicate the same call. The existing null guard on `bidResult` still applies. The comment has to be updated to say that empty lists fall back too.

Tests should check that an empty list now calls `reportWin` with `getECPM()`, that a single-element list still does, and that a null `bidResult` with an empty list doesn't throw. The null-list path should also be checked against what the comment now claims. Its handling lies outside the non-null branch I'm editing, so it probably still needs a look.